The auth screen still calls Java-style setters: setExpireTime on the app accessor and setRefreshState on the activity singleton. Those classes are now Kotlin, and the rest of the app assigns these as properties. Bring the auth screen in line so the module compiles and reads consistently.

The auth activity writes two values. In the restore flow it sets the accessor's expire time, and only when a timestamp is given. After a successful sign-in it sets the singleton's refresh state to -1. In KGL, expireTime is a Kotlin var with a custom setter that stores the field and updates UserData.premiumPersisted, and refreshState is written by plain assignment there. So I use property assignment here: `KGL.accessor.expireTime = it` and `getActivitySingle(this).refreshState = -1`. Assigning through the property runs the same setter, so the premium persistence side effect still fires. I should probably confirm that the object getActivitySingle returns exposes refreshState as a writable property.

Behaviour stays the same. The null-timestamp case still skips the write, and the log still shows epoch 0 for it. Other callers such as DrawerListAdapter and MainActivity are being moved to property syntax in the same way, so any remaining setter calls elsewhere still need a search. For a test: restoring with a timestamp updates expireTime and the persisted premium flag, restoring without one leaves them alone, and after sign-in refreshState reads -1.